When a downloaded config is written from its temp file and the copy or gzip inflation fails partway, the output and input streams are left open. A truncated or corrupt config file is also left on disk. Later readers may then load a broken config. On failure, streams should always close and no partial config file should remain.

In the FileHandleCloudTask write path, both branches open a buffered sink on configFile and a source on the temp file. The source is wrapped with toGzip when configItem.content is null or empty, and used as-is otherwise. Each branch calls writeAll and flush, then closes both by hand. If writeAll throws, for example on bad gzip data or an IO error, execution jumps straight to the catch, which only reports to stat?.onException. Neither stream gets closed, and configFile stays behind holding whatever was partly written.

I'll wrap the sink and the source in nested use blocks so they close on every path. That's simpler than adding a finally with null checks around two variables. I'll also delete configFile in the catch. Once the use blocks have run, the file's handles are already closed, so deleting it there should work cleanly. The temp file delete and the successful return stay as they are.

A test should feed an invalid gzip temp file. It should check that the streams are closed, that configFile no longer exists afterwards, and that stat still receives the exception.